The prescription template screen is still written against the old framework packages. It imports AppUtils and the message bus from com.frame.core, uses a presenter from the com.clinic.app package, and fills its list rows through the holder's short, unclear methods. Meanwhile the rest of the doctor app is moving to the shared common-base utilities and the app's own event bus. This screen needs to follow, so that it builds against the same libraries as its neighbours. Picking a template and sending it back (bus code 1000028) must behave exactly as before.

Right now this activity binds each template row with holder.D for the title, type and content text and holder.x to make item_temp_layout clickable. When a template is picked and isSend is not empty, it posts the serialised content through MessageBus under 1000028 and then finishes. The imports still point at com.frame.core and com.clinic.app.presenter.PrescriptionTempPresenter. The sibling screens are being moved to com.common.base.AppUtils and app.eventbus.EventBus, with the readable holder methods setText and addOnClickListener, so this one has to move with them or the build splits across two stacks.

The change is a swap of names and nothing more. D becomes setText and x becomes addOnClickListener, matching the mapping used in the prescription list and pharmacy screens. EventBus.getDefault().postWithPayload takes the same code and payload. The presenter returned by initPresenter becomes app.doctor.presenter.PrescriptionListPresenter2. I should check that it really implements ArchivePresenter and loads template pages the way the old presenter did, because the paging path that reads the search input depends on it. Nothing that subscribes to 1000028 should need changing, as long as those subscribers are on the same EventBus. I'd confirm that they are.

The edge cases stay as they are. An empty isSend still returns early without posting, and rows with empty fields still go straight to setText.

A test should pin down three things. Rows show title, typeidTs and contentTs. A tap on item_temp_layout with isSend set posts the JSON of the content under 1000028 and finishes the screen. Without isSend, nothing is posted.